The music, transition and video-thumbnail adapters, and the album views, still take their row types from the send-file models package. Those types only serve the album and music-album screens, though. The send-file package should hold only what the send-file flow uses, so that each package owns its own beans and stays coherent.

Today MusicAdapter extends BaseDBRVAdapter typed on SendFileModels.MusicItem. Its convert reads fields such as iconRes off that type to draw each row. Music rows belong to the album side, not to sending files. The sibling adapters have the same issue, and FileFolderBean is getting a new home in the album package too. So I am re-pointing MusicAdapter at AlbumBeans.MusicBean, changing both the generic parameter and the convert signature. The convert body keeps reading the same fields, so MusicBean needs to expose iconRes and whatever selection and name fields the body uses. I still need to confirm that.

I am keeping the parameter name musicItem to keep the change small. Renaming it would be cosmetic. Every caller that builds the adapter's data list has to build MusicBean now, and those callers still need checking. They are probably the music-album activity or fragment. At the same time, SendFileItem moves into SendFileModels, so the send-file package keeps only send-flow types. A test should check that the music list renders its icon, selection and name exactly as before.